The list controller misbehaves in several ways. With the simple-selection style, `getSelection()` ignores the selected entries and returns the checked elements instead. The filter can disagree with what the list actually displays. When the filter text is invalid, a refresh still tries to filter. Every default-icon lookup also leaks a label provider. Selection should report what the user picked, filtering should match the visible labels, and an invalid filter should simply show all elements.

In `getSelection()`, the simple-selection branch calls `listField.getSelection()` and throws the result away, so control always falls through to `getCheckedElements()`. I'll return `listField.getSelections()` there. `getSelections()` is probably the list-typed accessor; I still need to confirm it returns `List<T>`. The filter currently matches the pattern against the controller's own `getText`. The list field renders its own labels, so I'll match against `listField.getText(oneElement)` to keep the filter consistent with the visible text.

In `refreshFields()`, I'll apply the filter only when `filterField.validate()` returns null. Otherwise the full `getElements()` goes in, so a bad pattern shows everything rather than feeding possibly broken input to `UiUtil.createSimpleMatcherPattern`. In the icon path, a new `TransactionalAdapterFactoryLabelProvider` is built on every call and never disposed. I'll capture the image, dispose the provider, then return the image. I need to check that disposing the provider doesn't dispose the image itself. The images are likely shared through a registry, but that deserves a look.

Tests should pin down three things. Simple selection returns the selected elements, not the checked ones. Filtering follows the list field's labels. An invalid filter string leaves all elements visible after a refresh.